Publishers have no public way to load a reward ad. They can build a RewardAdRequest, but nothing fetches, caches and hands back a ready RewardAd. That includes the interactive type, which needs its web template. Callers should be able to load one and get either the ad or an error code.

RewardAd today is only an abstract type with getters and its show listener, so tests have to build a RewardAdImpl directly from stub ad data. I'll add a static RewardAd.load(RewardAdRequest, RewardAdLoadListener) that hands a RewardAdLoader to AdLoadDispatcher. I'm doing NativeAd the same way, so both ad types share one loading path. The listener is a marker interface extending AdLoadListener<RewardAd>, which keeps onAdLoaded and onAdLoadError consistent with the other ad types. The loader takes the first AdInfo. For template type code 10005 it fetches the web template. It then caches the material: a cache failure reports AD_FILE_NOT_EXIST, and a successful cache builds a RewardAdImpl and posts onAdLoaded to the handler.

The tests should go through load() rather than constructing the ad. They should check that position 30002 starts RewardAdActivity with the reward duration extra, and that 30003 opens InteractiveActivity with the template URL set on the AdInfo. They should also check that an unknown position produces AD_REQUEST_NOADRESPONSE.